The sprite accessors that the game screen calls to place and time things have misleading names. The value used as a sprite's width is read through a "frame duration" call. The value used as its height is read through a "frame span" call. The animation's play length is read through a "frame size" call. Anyone reading the track, hazard, HUD or arrow layout code has to guess which dimension is meant. I want each accessor named for what it returns, used consistently across the game screen and its callers, with no change in how anything is drawn or timed.

In the game screen, three accessors on AnimationData are used in ways that contradict their names. getFrameDuration sets hazardW, places hazards and traps at random between it and screenWidth minus it, right-aligns the sign, and offsets the HUD text past scoreSprite, timeSprite and ghostScoreSprite. All of those are horizontal sizes. getFrameSpan sets hazardH, computes goalOffset as goalY modulo the ground tile, steps the ground-tile loops, and culls the cloud, hill and side pieces against the screen height. Those are vertical sizes. getFrameSize is stored in a local called duration and fed to randomBelow, so that the finish gate, hazards, traps and blocks start at a random point in their animation. That is a length of time. The comments even say "a random offset into the animation", while the call says "frame size".

The fix I want is a straight rename: getFrameDuration to getWidth, getFrameSpan to getHeight, getFrameSize to getDuration. The definitions in AnimationData are probably being renamed alongside this. The same class is already getting clearer field names, such as sequence, frameIndex, speed and topArrowSpace. The obvious alternative is to keep the old methods and add comments at each call site. But the paint method alone calls these accessors dozens of times, and comments would not help anyone writing a new call. Another option is to read getCollisionBox()[2] and [3] for width and height, as the trap and block setup already does. I won't do that, because the collision box is a different quantity from the sprite's drawn extent. Switching to it would move the track art and HUD, and I want no behaviour change.

Since this is meant to be purely mechanical, I have to keep every expression's arithmetic exactly as it is. One place needs care: the sign check compares against -signSprite width >> 1. Unary minus binds before the shift, so that is the negated width halved. Only the method name changes there, and neither parentheses nor order of operations may shift. The same applies to the hill and side culling conditions, which mix goalY, goalOffset and several heights. I also need to check that AnimationData has no existing method already called getWidth, getHeight or getDuration with a clashing signature. These calls are all made on AnimationData references, so the Canvas getHeight used elsewhere on the display instance is unaffected.

Other callers must move in step, or the build breaks. The loading bar in GameDisplay sizes its clip from the fill sprite's width through the old name. DCGravity computes its arrow spacing from the base animation's frame span. Both need the new names. Beyond those, I should search the whole project for every remaining use of the three old names, rather than trust the list I already know about. Whether an old name should be kept as a deprecated alias is a question I'd rather settle by removing them all. Leaving them would keep the confusion alive.

The random-offset sites deserve a second look after the rename. setStamp is called, then randomBelow(duration) is added to slot 4 of the finish line, hazard, trap and block arrays. Hazards and traps call seekTo(0) before reading the duration, and the block setup calls reset(0) first. Those calls stay where they are, so the duration is still read from the same sequence state.

A test should fix the behaviour in place. For a given level, goalOffset should be unchanged. Hazard and trap x positions should still fall between the sprite width and screenWidth minus that width. Each animation start offset should stay below that sprite's duration. The ground tiles should still meet the goal marker and hill at the same screen rows as before. The build should also show that no call to the old names remains.